The fake incoming call screen causes two problems. First, if the user picked a custom ringtone that can no longer be played (for example, a file that has since been removed), the screen crashes instead of ringing. It should fall back to the system default ringtone and keep ringing.

Second, when the user leaves the call screen with Back, the ringtone, the vibration and the glow pad's repeated pings keep running in the background. The vibration can go on for up to twenty minutes. Leaving the screen should silence and stop everything the screen started.

Today `Incommingall` handles a non-empty saved ringtone by parsing it into a Uri and calling `MediaPlayer.create`, then calling `mp.start()` right away. `create` returns null when the source cannot be prepared, so a stale URI becomes a null dereference. Only the empty-string branch reaches the default ringtone. The simplest fix is to check for null after the first `create` and, if it failed, create from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` before starting.

The leaks come from how `Vibrate()` works. It starts a fresh anonymous `CountDownTimer` (1,200,000 ms, ticking every 1000 ms) and keeps no reference to it. The only way to stop it is the `vibrate` flag, which a timer checks on its next tick. The decline button sets `vibrate = true` and then calls `Vibrate()` again, which spawns yet another timer. Nothing the activity does on teardown stops the timers, releases `mp`, or clears `istime`, so the glow pad ping loop keeps going. I will keep the timer in a field and have `Vibrate()` cancel the previous one before creating the next. I will also add an `onDestroy` that sets `istime` false, cancels the timer and releases `mp`. I prefer `onDestroy` over hooking `onBackPressed`, because it covers every way the activity can end, not just Back. Cancelling the timer directly is also immediate, whereas relying on a flag waits for the next tick. The decline button's comment needs updating to match. I still need to confirm that `Vibrate()` always runs during creation, because the `timer.cancel()` in `onDestroy` assumes the field is set.

For tests, the ringtone test should save a new URI, register an `IOException` for it with `ShadowMediaPlayer.addException`, and then check that the next call screen's player has the default ringtone as its data source and is playing.

A second test should turn vibration on and select screen 4, which is probably the glow pad layout. It records the threads that exist before setting up the activity, so that the new ones are the ping threads. It then presses Back, runs pause, stop and destroy, and idles the main looper past a tick. It should assert that the vibrator is not vibrating, that the player is in state END, and that each ping thread exits within a one-second join.